Every time a user saves an image from the gallery viewer, a background thread is started that never finishes. Repeated saves leak threads. Separately, when an image fails to load, the loading spinner stays on screen forever. Saves should clean up after themselves, and a failed load should clear the spinner.

The save handler starts a thread that calls Looper.prepare, runs SaveUtils.saveImageToGallery, then calls Looper.loop. Nothing ever quits that looper, so the thread blocks servicing an empty queue for good. The looper is there so the save can show a toast from this worker. I can't end it right after the save returns, because the toast still needs the queue while it is on screen. So I post a delayed quitSafely on a Handler bound to this looper, 5000 ms out, which should outlast a toast. quitSafely still delivers messages already due and then lets Looper.loop return. The alternative is to drop the worker looper and post the toast to the main thread, but that means changing SaveUtils, which I'd rather not touch here.

In the Glide listener's onException, ncpProgress is never hidden. I set it to INVISIBLE, with a null guard. A test should show the worker thread ends after a save and the spinner is gone after a load failure.